On logout, the request to /api/v1/customer/logout should carry the device's Baidu push channel id, so the server can unbind push for that device. Right now the channel id only exists once the push service binds, and nothing in the app starts that binding.

At present the tests obtain a channel id by calling pushBound() in UserFlow. It fakes a Baidu push RECEIVE broadcast with method_bind and a fixed channel_id. The real app never starts the push service, so unless a test fakes the bind, nothing stores a channel id. My plan is to call PushManager.startWork in MagpieApplication.onCreate with the API key, so that BaiduPushMessageReceiver.onBind saves the channelId as soon as the app starts. With that in place the test helper can go. The logout path probably also needs to read SPUtils.getChannelId and append channel_id to the request; that code still needs a look.

In the settings logout test, I keep the existing check for customer_id=c1001. I add an assertion that SPUtils.getChannelId(app) is not empty. A blank value would otherwise let the "channel_id=" check pass vacuously. I also assert that the logout request contains exactly that stored id. I still need to confirm how the test environment drives the bind now that pushBound() is gone.